The collapsing-header animation in TemplateAuthorActivity's AppBarLayout offset listener is hard to follow. The lambda parameter and the locals it computes have one-letter names (i, p, s, s1). The comments above and inside the block use those letters too, so anyone changing the avatar, icon or author-row scaling has to reverse-engineer what each value means. I want the listener to read clearly, with descriptive names in both the code and its comments. On-screen behaviour must stay exactly the same: sizes, margins, radii, padding and scale at every scroll position.

The listener takes the AppBarLayout's vertical offset as i. It divides the negated offset by headerHeight to get p, the fraction of the header that has collapsed. It derives everything else from p. The avatar frame's width and height come from s, which starts at 72dp and shrinks by 45dp. The frame's left margin starts at 13dp and grows by 50dp. The outer card's radius is half of s. The inner card gets a uniform margin s1, which starts at 2dp and drops by 1dp. The inner card's radius comes from s and s1. The ivType icon and the viewAuthorMargin spacer shrink by 8dp from their starting widths. The llAuthor row is scaled by 1 - 0.3p around its left-centre pivot. tvAccount's top padding follows the same 2dp-minus-1dp curve as s1. The arithmetic is fine; the difficulty is that none of the names say what they are.

I'm choosing names that describe each value's role. The parameter becomes verticalOffset, which is also the name Android's OnOffsetChangedListener uses for it, so it will look familiar. p becomes collapseFraction, because that is what the leading comment already says it is. s becomes avatarSize, since it sets the frame's width and height and drives the outer radius. s1 becomes margin, since it is passed straight to setMargins on all four sides. I considered giving the inner-card value a longer, more specific name. Inside that nested block, though, margin is unambiguous.

The comments need the same treatment, or they stop matching the code. The header comment walks through a worked example: at -90dp the collapse fraction is 0.5, giving a 49.5dp avatar and a 38dp left margin. I'll rewrite it in terms of verticalOffset and collapseFraction without touching the numbers. The comment about the inner card's inset and the comment about the author row shrinking to 70% at full collapse also get the new names. The Chinese comment about the social button doesn't refer to any renamed identifier, so it stays as it is.

Before renaming I checked for shadowing. The nested blocks use also, which passes the layout params as a lambda argument (it, params2, params3, params4) rather than as a receiver. So a local called margin can't be confused with a MarginLayoutParams member through implicit this, and it doesn't clash with it.leftMargin. The existing local named scale doesn't collide with anything either. The order of statements, every dpToPx constant, the toInt truncations and the requestLayout calls all stay exactly as they are. The only things that change are names.

The rename is confined to this lambda. The locals can't be referenced from outside it, and the lambda parameter name has no effect on the interface. No other file needs updating. headerHeight keeps its current name and meaning.

Since the behaviour should be identical, a test would pin the computed values at a few offsets. At offset 0, the avatar should be 72dp, the left margin 13dp, the inner margin 2dp and the scale 1. At offset -headerHeight/2, the avatar should be about 49.5dp and the left margin 38dp, matching the comment. At offset -headerHeight, the avatar should be about 27dp, the icon 12dp, the spacer 10dp and the scale 0.7. Running the same checks before and after the rename, with the same truncation to int, confirms that nothing moved.